The bank query classes turn JSON into objects through a class named com.a.a.k and calls named a(...). These names are unclear, so it is hard to tell what each call does, and builds depend on that odd class being present. Request building and reply parsing should use the standard Gson API under its usual names. Every payload and every parsed result should stay exactly as it is now.

In BankKeyQuery, the reply handler builds a com.a.a.k and calls a(jsonObject.toString(), BankKeyData.class) to fill the cache. The request builder calls a(pd) to turn the PackageData into the post body sent with funCode "655963". From how they are used, these two calls are probably a JSON read and a JSON write. I will make them com.google.gson.Gson's fromJson and toJson, which state that plainly. I will write the type out in full, not add an import, so each edit stays on its own line and follows how the type is already spelled inline. The behaviour should not change. The BankKeyData instance that gets thrown away stays as it is, and so does the choice not to log the reply. Any cleanup of those is separate work.

The same swap is needed in BankSignApply, AccessMoneyQuery, DepositBankInfoQuery, DepositBankInfoParamQuery and BankCustomerSignQuery. Other uses of com.a.a.k still need to be searched for, and the Gson dependency needs to be confirmed in the build. A test should check that the post body for a known currency is unchanged. It should also check that a sample reply maps its fields onto BankKeyData and ends up in BankDataCache.